After an anchor drags an image sticker to a new spot on the video, switching into cross-connect hides the sticker and cancels its effect. Switching back to normal shows it again, but it returns to the default position from its ui config, not where the anchor left it. The restored sticker should come back exactly where it was dragged, so anchors don't have to reposition it after every cross-connect session.

Right now `updateStickerItem` always looks for the ui json in the unzipped sticker directory and, when it finds one, writes its `centerPointX`/`centerPointY` into `info.ofX`/`ofY`. That is correct when a sticker is first picked. But the restore after cross-connect probably calls the same method with the same `StickerInfoBean` that is already stored in `items[type]`. So the drag offsets that were saved on that bean get overwritten with the defaults. The fix is to fetch `items[type]` before reading the json, and to skip the json read when the stored item's `info` is the very same instance (`!==`). A new sticker, or a different bean for the same sticker, still gets fresh coordinates. I key this on reference identity and not on zipPath equality. Re-selecting the same sticker from the picker probably creates a new bean and should reset to the default position. Since `item` is now read earlier, the later lookup before the create-or-update branch goes away. The comment should say that restore keeps the dragged position.

The test should drag the image sticker and check the reported x/y. It then sets `curBehave` to `CrossLianMai` and asserts the box is INVISIBLE and `destroyEffect` fired once. Finally it sets `curBehave` back to `Normal`, checks the box is VISIBLE again, and checks x/y still match the dragged values, not the ui defaults.